The splash screen canvas works, but its code is hard to read and maintain. Font and image anchor arguments are bare numbers, so it is unclear how text and soft-key images are positioned. Some strings are built with long append chains, monitor calls carry pointless casts, and the background drawing routine declares a local it never uses. I want this class cleaned up into plain, idiomatic MIDP code so it can be worked on safely. Nothing on screen or in timing should change: same font, same positions, same tiles, same log output.

The canvas loads its images in a loader path, sets `assetsLoaded` and wakes the animation thread with `notify`. The run loop repaints every 60 ms through `wait(60L)`, or blocks on `wait()` until assets exist. `paint` draws a sound prompt in stage 0 and the logo and front screen in stage 1. `drawBackground` tiles two images in a checkerboard that scrolls by `scrollOffset % 27`. All of this behaves correctly. The issue is only how it is written.

The worst part is the magic numbers. `Font.getFont(0, 1, 8)` means the system face, bold style and small size, so I replace it with `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. The anchors decode exactly. 17 is `HCENTER | TOP`. 36 is `BOTTOM | LEFT`, for the select image in the bottom-left corner. 40 is `BOTTOM | RIGHT`, for the cancel image at the right edge. 20 is `TOP | LEFT`, for the front image and all four tile draws. The OR of the named constants gives the same ints, so the compiled calls do not change. I leave the logo's anchor of 0 alone. MIDP treats 0 as top-left, and changing it is outside a cleanup that must not alter behaviour.

Next are the `new StringBuffer().append(...).toString()` chains. Writing `"/tile/" + (index + 1) + ".png"` keeps the parentheses, so the arithmetic happens before concatenation and the paths stay the `1.png` and `2.png` variants under `/tile/`. `index` is a byte, but `index + 1` is an int and prints as a plain number, as `append(int)` did. In the log line, `"catch front" + e` goes through `String.valueOf(e)`, which is the same as `append(Object)`. One thing needs a check: how javac compiles `+` on strings depends on the target level. For old targets it emits StringBuffer code, which CLDC has. For newer targets it can emit StringBuilder or invokedynamic, which a MIDP device does not have. The build probably already targets an old enough level, since the rest of the project likely uses `+` concatenation. I still want to confirm the target setting before relying on it.

The `((Object) this).notify()` and `wait` casts do nothing, because those methods are final on Object. Using `this.notify()`, `this.wait(60L)` and `this.wait()` calls the same methods on the same monitor, inside the same `synchronized (this)` blocks. The pairing of `assetsLoaded` with `notify` stays as it is. The unused `spare` local in `drawBackground` goes. Nothing reads it, and the loop bounds, the 54-pixel step and the 27-pixel offsets stay the same.

I considered going further, for example static imports or named constants for 27 and 54. That would change more than this cleanup needs. Static imports also need a newer source level, which is the same toolchain issue again. I keep to edits that are plainly the same behaviour: named framework constants, ordinary concatenation, no casts, and no dead local.

For verification, the best check is that the screen looks exactly as before. The "Enable Sound ?" prompt should be centred with its top 8 pixels above mid-height. The select and cancel images should sit 2 pixels in from the bottom corners. The front image should be at the origin, and the tiles should keep their checkerboard and scroll. A unit test could also check that each named-constant expression equals the old integer, and that both tile resource paths resolve. Checking the class file for StringBuffer use, not StringBuilder, would settle the concatenation concern.